When a device has no ROM id, fetchUuid returns whatever id is already stored, which may be empty, and never stores anything new. Such devices should get a random identifier that is generated and persisted, so they can be identified like devices that have a ROM id.

Today fetchUuid asks ScreenUtil.getRomId for the device's ROM id. If the id is present, it saves it through saveUuid and returns it. If it is empty, it falls back to getUuid and saves nothing. On a device without a ROM id where nothing has been stored yet, that fallback probably yields an empty or missing value. The device then has no usable identifier. I will generate a random UUID with the dashes stripped, so it has the same compact shape as a ROM id. Then I call saveUuid on both paths, which keeps the existing zero-padded storage format. I also update the doc comment to describe this.

One edge case worries me. Each call on a device without a ROM id now makes and saves a new random id, so the identifier changes between calls. I need to check how often fetchUuid is called and whether callers should read the stored value through getUuid instead. A test should check three things: a non-empty ROM id is returned and saved unchanged; an empty ROM id returns a 32-character hex string; and that string is what gets saved.